Task rows have no way to carry their remark (任务备注), so the advanced feedback detail tab cannot show it under each task. Task data should expose an optional remark text. Older payloads that lack the field must still parse as before.

Today TaskInfo is a Gson data class whose last property is taskConfigList. It has level, claimLevel and description, but nothing for a per-task remark. AdvancedFeedbackDetailTab wants one, so the model has to grow a field. The server's JSON key is not known for sure. I'm taking "remark" from how that tab names it, and I'll note in a comment that the name is a guess so it can be checked against real responses.

The field is a nullable String that defaults to null. Gson leaves a missing key null, and the default keeps Kotlin callers that build TaskInfo by constructor compiling. Positional callers are still fine because I'm adding the field last, after taskConfigList, which now needs a trailing comma. Other call sites of the constructor probably need a quick look. A test should parse JSON with and without "remark" and check the value or null. It should also confirm that the count-to-needCount ratio is unchanged.